Effects currently reach the effect sprite sheet through a `sprites` reference that each effect instance carries. We want one shared sheet, looked up by effect id, that every effect in the battle effect package uses. Effect positions are also being narrowed to `short`. The falling drop effect has to follow both changes. Its look and behaviour should stay the same: it draws the same frames, lands at the ground line, shakes the screen, and spawns its landing effects at the same point.

Today `FallingDrop` takes its image, frame height and width from `this.sprites`. It spawns its landing splash through `app.item.Effects.spawn(posX, posY, 32)`. A new effect sheet class now lives in this same package and offers static `getImage`, `getFrameHeight` and `getWidth` by id, plus `spawn(x, y, id)`, which queues a one-shot effect on `app.item.Effects.active`. So I drop the `app.item.Effects` import and let the bare `Effects` name resolve to the same-package class. I am not qualifying every call, because `GaugeSwell` already switches to the bare name and `HomingShot` qualifies `app.item.Effects` only where it still needs the old class.

The drawing arithmetic stays as it is: source y is `frameNo` times frame height, drawn centred at the position. `posX` and `posY` are probably `short` on `Effect` now, going by the casts in `Animation2`, so every plain int assignment needs an explicit `(short)` cast. That covers the constructor's `x` and `groundY - 250`, and the landing snap to `groundY`. `posY += speed` compiles as is, since compound assignment narrows implicitly. `groundY` itself stays an int field. Coordinates outside the `short` range would wrap, but map coordinates should fit; that is worth a quick check. `GameScreen.spawnEffect(4, …)` is left as is. A test should pin three things: the first draw happens only once `delay <= 0`; on landing, `posY` equals `groundY` and `GameScreen.shake` falls in `RandomUtil.between(1, 5)`; and effect 32 is queued at the landing point.